The camera scan screen mishandles its listener. If the user closes it with the back button, the caller gets no callback at all and is left waiting. A timeout that is already firing when a code is read can report a timeout after the success. The screen also never releases the broadcast receiver it sets up for stopping a scan, so old scan screens can linger and react to later stop requests.

Every scan should end in exactly one callback: success, timeout or cancel, with the back button counting as a cancel.

Today `CameraScanner` has three reporting paths. `handleResult` calls `onSuccess`. The `TimerTask` calls `onTimeout` and then `onBackPressed`. The receiver for "finish_scanner" calls `onCancel`. `onBackPressed` is the common exit: it cancels the timer and tears the view down, but it reports nothing. So a user pressing back closes the screen silently. Cancelling the `Timer` also does not stop a task whose `run` has already started, so a timeout in flight can still call `onTimeout` after a success has gone out. The receiver is registered in `onCreate` under an anonymous instance and is never unregistered.

The fix is to let the first outcome win and drop the rest. The timer runs on its own thread and `handleResult` and the receiver run on the main thread, so a plain boolean is not enough. I want an `AtomicBoolean` and `compareAndSet(false, true)` in front of each listener call. That also lets me make `onBackPressed` report `onCancel`. Because every path already exits through it, the guarded cancel there only fires when nothing was reported yet, and that is exactly the user's own back button. Adding a separate hook for the hardware key would duplicate the exit logic. Without the guard, a timeout or success would be followed by a spurious cancel.

For the receiver, I keep a reference in a field and unregister it in `onDestroy`. Otherwise a later `stopScan` broadcast could probably reach a dead screen and send `onCancel` to a listener from an earlier scan. The receiver's `onCancel` also gets the same guard, so a stop that races a result or timeout still yields one callback. Listener exceptions stay swallowed so the screen always closes. I'll update the `onBackPressed` doc comment to say it reports a cancel when nothing was reported.

The scanner test should start a scan, open the activity, call `onBackPressed` on it, and expect exactly `onCancel`. The existing stop-then-timeout sequence should still report `onCancel` and then `onTimeout` once each. No extra `onCancel` should follow the timeout's own call to `onBackPressed`.